In the audio screen's onCreate, the local flag that forces a fresh playlist load when a track-info fetch was pending at save time is named as if it described a retained dialog. That name misleads readers about what it means and why it zeroes the playlist cache age. Rename it so it plainly says a track-info fetch is pending. Behaviour must not change.

Today onCreate declares a boolean, restoredRetainingDialog, and sets it to true only when savedInstanceState yields a non-null "GettingTrackInfo" parcelable. Later, when the playlist is loaded, maxAge starts at 0x5265c00L, which is 24 hours in milliseconds. It drops to 0 if showingTrackInfo or this flag is set, and then loadPlaylist(maxAge) runs. The flag really records that a track-info fetch was in flight. The name talks about a dialog being retained, which is one step removed from that fact. A reader has to lean on the nearby comment to see why it disables the cached playlist.

I'm renaming it to trackInfoPending, which matches gettingTrackInfo and the trackInfo fields next to it. I'm keeping the comment about dialog 3, since it still explains why a pending fetch matters on restore. The flag is local and used only at its declaration, its assignment and the maxAge check, so nothing else needs to change. This is a pure rename, so the logic is identical. Any existing test that restores with a saved GettingTrackInfo should still see loadPlaylist called with 0.